In the my-lists test, the like button on a work detail page is "clicked" by calling performClick directly on the view. That skips the real touch path, so a button that is hidden or scrolled off screen still passes. The test should press it the way a user would, after scrolling it into sight.

Right now the test gets page 1 from the ViewPager adapter, checks the intro text, and then calls performClick on id_detail_like_ll. That fires the listener no matter whether the view is laid out, visible or reachable by a finger. The other tests are moving to Harness.tap, and I am changing reveal so it takes only the view. It walks up the parents to the nearest AbsListView or ScrollView and drags that container until the view shows whole. So in this test I call Harness.reveal on the like layout first, then Harness.tap on it.

One edge case is that reveal loops until it finds a list or scroll container. If the like layout has no such ancestor on this detail page, that walk would probably run off the top of the tree, so I need to check the layout. The assertion after the tap stays as it is: the self_title text shows in the error dialog. That pins down that a real tap on the revealed button still reaches the "it's your own work" path.